Several job tests each add a delivery address the same way. They open UpdateAddressActivity, type a consignee, mobile and address, tap save, and wait for the screen to finish. CheckoutJobTest does this twice in a row, and OrderJobTest, GroupBuyJobTest and CartRulesTest repeat it too. The steps should live in one shared place, so that any change to the address editor has to be fixed only once.

Today each of these tests builds its own UpdateAddressActivity through open(). It types into et_consignee, et_mobile and et_address, clicks bt_save, and then awaits isFinishing. CheckoutJobTest has two near-identical copies with only the values and the variable name changed, and the other three tests each carry one more. If a field id or the way the screen saves ever changes, all of these copies drift apart. JobTestBase already holds a login helper built the same way, with open, type, a click and await. So the natural fix is a sibling helper in the base class that takes consignee, mobile and address strings.

I'm not making a builder or a fixture that seeds the server directly. The tests seem to want the address to go through the real editor, as a user would. A direct server insert would skip the screen these flows depend on, and I can't say how ConfirmOrderActivity picks up a newly saved address without checking. With the editor moved to the helper, each test file's import of UpdateAddressActivity is no longer needed and should go, and JobTestBase needs that import instead. Behaviour shouldn't change. The same values go in, in the same order, and each test's existing assertions still cover the result. That includes CheckoutJobTest adding two addresses one after the other.